When the home screen's tab configuration is refreshed while the app is running, things break. Fragments from the previous set of tabs can stay attached and show up behind or alongside the new ones. Per-subject settings from the old configuration carry over into tabs that should start clean. The app can crash when the remembered tab index no longer matches a button, or when the icon directory cannot be listed. After a reset, the home screen should show only the new tabs with fresh state, and it should not crash in these cases.

Right now the reset path in FrameHomeActivity calls buildTabButtons and then sets englishFragment, chineseFragment, mathFragment and the others to null. Nulling those fields only drops the activity's references. The fragments themselves stay added in the support FragmentManager, so an old page can stay visible or overlap the freshly created one. I'll begin one FragmentTransaction, remove every non-null old fragment in it, and commit with commitAllowingStateLoss, since a config refresh can arrive when state may already be saved. I also need to clear currentFragment. Otherwise switchFragment probably compares against or hides a fragment that no longer exists. Recreating the whole activity would also work, but it is heavier and would lose unrelated state.

buildTabButtons fills englishConfig, chineseConfig, mathConfig and parentConfig from iconConfigs, and the fragments are created from those objects. If the new config list lacks a page, the old object survives and leaks stale values. Giving each config a fresh IconConfigEntity at the top of buildTabButtons makes every rebuild start clean. qualityFragment and meFragment have no config here, so they are left alone.

Two crash paths also need guards. The tab restore does radioGroup.getChildAt(tabIndex) and casts the result. When the new list is shorter than the saved index, that returns null and setChecked throws. I'll skip the check when the button is null. The icon renaming loop iterates directory.listFiles(), which can return null on an I/O error or a missing directory. I'll return false in that case, matching the method's existing failure value.

Tests should cover three things. First, after a reset only the new fragments are attached. Second, a rebuilt config list missing a subject yields a default config for that subject. Third, a tab index beyond the child count and an unlistable directory both complete without exceptions.